The third argument of the public upgradeFirmware(InputStream, String, int) is called genMode, and on its way to the send thread the same value is called mode, size, sendCount and upgradeType. None of these names says what the number controls, so callers of the SDK cannot tell what to pass, and maintainers cannot follow the value through the upgrade path. The argument and every place that carries it should have one name and one description that say what it is: the pause between upgrade chunks, in milliseconds. Upgrade behaviour should not change.

When upgradeFirmware targets the main device, it hands its int to mainDev.sendStream. For any other device, the int goes either into UpgradeResultHandler after a 3000 ms scan or straight into connectWithStream. From there it is stored in UpgradeStateHandler and finally given to tmpDev.sendStream, which passes it to UpgradeSendThread. At each step the value gets a new name: genMode, mode, upgradeType, sendCount and size. Those names point to a mode, a byte count and a repeat count, which are three different meanings. I read the value as the delay between chunks. Before I write that into the docs, I still want to confirm it against how UpgradeSendThread uses it.

The fix is a rename. I'll use sendIntervalMs everywhere: the public parameter, connectWithStream, sendStream, the handler fields, and the Javadoc on UpgradeStateHandler. I'm not adding a new type or changing the signature. Because Java parameter names are not part of the binary interface, existing callers keep compiling and working. The routing stays the same: matchesMac, the findDevice check, upgradeFlag, the scan timeout, and the -3 rejection when only net2BtClient is present. UpgradeResultHandler's constructor still takes a parameter named i. I'll leave that as it is, since only the field name matters there.

Nothing about behaviour should change, so a test should check that the value passes through untouched. The number given to upgradeFirmware should reach sendStream unchanged on three routes: the main device, an already-known device through connectWithStream, and an unknown device reached after the scan in UpgradeResultHandler.